Some names in the Galreno tracking code are unclear. MainActivity keeps a stray "activityz" field. The startNewSession observer takes a parameter called just "bool". The WebView action check stores its result in "filter", the same name as its lambda parameter. These should be renamed to say what they hold, with no change in behavior.

This is a naming cleanup only. In MainActivity the nullable Activity field is spelled "activityz", which reads like a typo. I'll rename it to "activity", but first I need to check whether anything else in the project refers to the old name. The startNewSession observer calls its Boolean "bool", which says nothing. Calling it "requested" matches the comment above it: a new tracker session starts on request and then the flag is reset. In the WebView binding, the result of filteredActions.any is stored in "filter" while the lambda inside also uses "filter". That shadowing is confusing, so the outer value becomes "filterFound".

The observer logic, the reset that stops LiveData from replaying the old value to a recreated observer, and the substring matching are all left as they are. That includes sending 0 when no filters are set. No new tests are needed. I only need to confirm the project still compiles and that any existing tests still pass.